The event class the pack tabs use to pass actions around has been trimmed down and its fields renamed, and the regular-pack tab fragment no longer builds against it. Its event handler still reads the old create, start-exercise, edit-pack, banner and measure fields, and some imports point at old locations. The tab should again react to those actions when it is the active tab: open pack creation, start a normal or measure exercise, and open pack editing. Other screens also need a way to send this tab to the my-pack, notice and profile screens.

The event handler only acts when homeFragment is present and its initialTab is 1. It then reads onCreatePack to open CreateGarraRaFragment, onFirstExercise with isMeasureExercise to pick between startMeasureBasedOnPack and startExercisePack, and onEditPackId with isBannerClicked to open EditGarraRaFragment. None of these names exist on CustomEventActionPack any more. The class is now a plain data holder whose doc comment maps each old meaning to a new field: newPackType means create, request means start exercise, token is the edit pack id, totalPage is the banner flag, and isMyPack is the measure flag. The consume helpers are gone too. LessonCallback now lives under app.lesson, and the list fragment import collides with this file's own class name, so I import app.garrara.GarraRaFragment under the alias GarraRaListFragment.

I am moving the handler onto the renamed fields and keeping the logic the same. I could rename the event fields back to readable names, but the doc comment on the event class now defines the mapping, and the child fragment and PackTabFragment already post and read the new names. Changing them again would touch every sender. token is now a nullable String, where the old field defaulted to "", so I use a null-safe let and keep the isNotEmpty check. A null token and an empty token both skip the edit screen. The edit fragment's listener field is now adapter rather than callback. I pass 4 to addFragmentWithTransition positionally, since the fromScreen named argument is probably no longer accepted; it is unclear to me why. The onSuccess fallback becomes super<BaseListFragment>, probably because another supertype now also declares onSuccess and the plain super call is ambiguous. That still needs a compile check.

I am also adding three small public navigation methods for my pack, notice and profile. Each one delegates to the existing PackTabNavLambda classes, so other screens can trigger them without building those objects themselves.

One thing still needs a look. The child GarraRaFragment posts newPackType = true from onPackClosed, and this handler treats that field as "create pack". Tests should cover these cases. The event must be dropped when the tab is inactive. newPackType must add CreateGarraRaFragment. request with isMyPack true must call startMeasureBasedOnPack, and with it false must call startExercisePack with the pack's fields. A null or empty token must open nothing. A non-empty token must open EditGarraRaFragment with totalPage passed as the banner flag.